Several textbook screens misbehave at their edges. When the check-video player reaches the end, the bottom bar's play button should play the video again from the start. On a chapter report with no tests yet, the left and right arrows should do nothing and not fail. Tapping the first column of the report chart should open the first chapter's report. If the server refuses a final-review reset, for example because the sign-in has lapsed, the screen should show the server's message and not claim the reset happened. The tests should pin all of this down.

These tests sit in the textbook suite, next to similar work in the course, points, class and feedback suites. I want each edge case here to have an assertion, so the screen fixes being made alongside stay fixed. Most of these cases depend on the app code, so I am writing the tests as the promise each screen has to keep.

For the check video, the test already seeks the bar to 40 and checks the progress after five idle seconds. I extend it by idling long enough for playback to reach its end, then clicking iv_video_pause and idling two more seconds. The player probably stays finished today, and the click probably toggles a pause state and does nothing else. So I assert the progress is above 0 and below 60. That range proves playback restarted without tying the test to an exact duration. The failure message includes the progress so a bad run is easy to read. The course test gets the same check for its video detail screen.

For the knowledge folder report, I first open the subject's report before drilling into "数与代数". That report has no tests yet. I start ChapterReportActivity from the intent the tree fires. I wait until chapterList is non-null, so the data has come back, then click iv_left and iv_right. The only assertion is that nothing throws. The arrows probably index into an empty list today, and that is the failure I want to catch. The rename says the test now covers both the report with tests and the empty one.

The chapter report chart needs a touch test. I send a down and an up event at 33dp from the left and 10px from the top. I scale by display density so the point lands inside the first column. Then I expect the first chapter's summary, "本次测评共4题，用时95秒". The second report opens on the second chapter and shows the 125-second summary, so a switch to the 95-second text proves the tap chose the first chapter. It also catches an off-by-one in how x maps to a column.

For the final review, I simulate a lapsed sign-in by removing test-token from the server's tokens. Then I tap reset and confirm. I wait for either a toast or the reset text, so the test does not hang whichever way the code goes. The toast must be "请先登录", the reset text must not appear, and the stored round must still be 1. Then I put the token back. The reset control accepts one tap a second, so I sleep 1100ms before the good reset, or the second tap would be swallowed. The feedback test needs the same pause for its submit. The good path still ends on "本次复习内容已经重置，请重开始复习".

The test file needs assertFalse and sleep, so I have to confirm both are in scope, probably through AppTestBase or a static import. The helpers waitForStart, screen and shows are already used elsewhere in this file. The screen fixes themselves are separate work: replay at end, bounds checks on the arrows, the chart's column mapping, and reset handling the error response. Each of these tests pins one of them.